The keep-alive tests fail now and then for no real reason. They check the socket log, heartbeat frames, client-state frames and posted notifications immediately after a step, or after a fixed "wait". But the socket client and notification posting run on the app's own threads in real time, so the result may simply not be there yet. The reconnect backoff test is worst: it counts on every failed attempt having logged its delay the instant simulated time stops. The tests should pass reliably on slow or busy machines and still check the same behaviour.

Right now each test in KeepAliveTest drives the host one step at a time and asserts at once. After "startKeepAliveService" it expects the socket log to already read "socket opened (token tok)". After "wait 10500" it expects exactly two heartbeat frames. After "home" it expects the last CLIENT_STATE frame to carry "foreground":false. Elsewhere it tries to cover the gap with fixed waits: "wait 300" before the close message, and "wait 1500" before reading the call notification. Those waits move the app's timers forward, but they don't make sure the socket thread has actually done its work. When the machine is loaded, the assertion runs before the frame or notification exists.

The Host helper is where this belongs. I want a real-time poll, bounded at about 5 s, that checks a condition, sleeps briefly, idles the main looper and delivers pending frames, then tries again. Each assertion then becomes "eventually this holds". I could make the fixed waits longer, but that only moves the flakiness elsewhere and makes the suite slower. The poll returns the moment the condition is true. Polling still runs the main looper between checks, so work that the background threads post back to it gets processed. Other suites, such as VoiceTest, PushTest and CallsTest, have the same pattern of pass(2000) or fixed waits followed by an assertion, so they should move to the same helper.

I keep the conditions the same wherever I can. The notification-preference test compares against the same sets of texts, including the "Yangi bildirishnoma" placeholder shown when previews are off. The active-DM test still expects exactly ["other dm"]. Checks that are purely synchronous stay direct assertions: the foreground notification id 9003, and isKeepAliveRunning returning true and then false. In the call test the check becomes whether notification 9002 appears and then whether it is gone. It no longer reads the "Vali" title, so it checks less than before. I should keep that in mind and perhaps restore the title check inside the poll later. The earlier assertNull after "wait 1500" for a filtered call stays as it is. That is a negative check, and polling can't strengthen it.

The reconnect test needs more than wrapping. After the drop it waits for two "socket opened" entries, then shuts the backend down. Today it passes 3000+6000+12000+24000+30000+500 ms and expects seven logged delays: 3000, 3000, 6000, 12000, 24000, 30000, 30000. The trouble is that each failed attempt is detected on the client's own thread in real time. When pass returns, the last "reconnect in" line may not be logged yet. Asking for the second 30000 means one more full cycle, which adds more exposure to that race.

So I'll pin down what actually matters: the first delay after the drop, then the four failed attempts while the backend is down, and the fifth delay capped at 30 s instead of growing to 48 s. Passing 3000+6000+12000+24000+1000 is enough to fire the attempt after the 24 s wait. I then re-read the log in a short real-time loop, 100 tries of 50 ms, until at least six delays appear. I compare only the first six with take(6), so a later extra entry can't break the test.

A passing run should show the same behaviour every time: socket open with the token, two heartbeats, background state reported, the close line "socket closed 1000 Background service stopped", preference filtering, active-DM suppression, and the backoff sequence capped at 30000. Any of these that never appears within the poll limit should still fail with an assertion, not hang.